The effect interfaces have misleading method names. `getPriority` returns an icon drawable, `getColorCount` returns a label string resource, and `getRefreshRate` returns the notification description string. Anyone reading or implementing an effect is led to expect the wrong thing. The names should say what they return, across every effect.

Today `Effect` declares `getPriority()` and `getColorCount()`, and `ReactiveEffect` adds `getRefreshRate()`. In `ReactiveAnimateThemeEffect`, as in the other reactive effects, these return `R.drawable.effect_animate_theme`, `R.string.effect_animate_theme` and `R.string.notification_description_animate_theme`. So the names hint at a number, a count and a rate, but each one actually returns a resource ID. `NotificationCreator` calls `getRefreshRate()` to build its text, which makes the code hard to follow. Adding new accessors alongside the old ones would leave confusing aliases in place. A straight rename to `getIconId`, `getLabelId` and `getNotificationTextId` keeps the return types and values as they are.

Because these are interface methods, every implementer has to be renamed together, or it won't compile. That includes the Kotlin effects (Animate Theme, Morph, Music Visualizer, Move, Spooky, Strobe, Random, Candle, Pastels, Color Cycle), the interfaces, `NotificationCreator` and its comment. Other callers, such as the effect list adapters or the UI, probably use these getters too and still need a look. No behaviour changes. A test should confirm that each effect's icon, label and notification text resolve to the same resources as before.